When a navigation item re-initializes itself, for example to reapply its text colour and size, the badge that was set on it before is lost. The item should keep showing the same badge, or stay hidden, after it refreshes, so callers don't have to set it again.

The method that reapplies appearance calls initialize(itemData, 0) and then restores textColor and textSize. Nothing restores the badge, so whatever updateBadge last put on hintRedDot is probably reset by initialize. The item never records which badge it last showed, so it has nothing to restore from. I'll store the number and type in updateBadge, after the early return for a negative badgeType, so invalid calls don't overwrite the last good state. Then, after the text is restored, I'll reapply that state.

If the last type was 3 (hide), I won't call updateBadge again. That path is about the shrink animation, so I'll just set hintRedDot to GONE directly with no animation. One thing still needs a look: before updateBadge is ever called, both fields default to 0, so the refresh calls updateBadge(0, 0). I need to confirm that type 0 with number 0 leaves a new item looking clean. A test should set a number badge, trigger the refresh, and check that it is still shown. It should also hide the badge, refresh, and check that hintRedDot is GONE.